The team-tab job test only covers a lobby that fits on one page. It seeds a couple of team-up rooms plus one voice room and checks that they appear newest first, with the private room left out. The tab's paging is never tested: the first page should hold 20 rooms, and scrolling to the end should fetch the older rooms (1106) and only after them the voice rooms. Extend the job so that a regression in paging shows up. That covers a short first page, missing older rooms, or voice rooms showing up too early.

Today the test has B, C and D create rooms from their own clients. B and C open public team-up rooms, D opens a private one and a voice room (619). The test then signs in as lobby-a and waits until the team tab shows at least 3 holders. It splits them by roomType into team rooms and voice rooms and asserts the order cRoom, bRoom plus the single voice room. With so few rooms everything fits on the first page, so the 1106 "load older" request is never made. The test also never checks where voice rooms go relative to paging.

To exercise paging I need more rooms than a page holds. I create 21 older rooms from accounts lobby-e1 through lobby-e21 before B, C and D act. I insert each id at index 0 of an `older` list, so that list ends up newest first (E21 down to E1). The full expected team-room order is then cRoom, bRoom followed by `older`, which is 23 team rooms. With the voice room that makes 24 holders in all. The first page of 20 then holds C, B and E21 through E4, and the 21st team room is E3.

The first stage waits until the tab shows at least 20 holders. It then asserts exactly 20, which proves the page stops there and voice rooms are not appended yet. It also checks that the first two team rooms are cRoom and bRoom. For that I pull the team-room id extraction into a small `teamRooms` helper. I take the first screenshot at this point, before any scrolling.

Next I scroll. I drive `tab.recyclerView.scrollBy` by half the list height, at least 1 pixel, inside a `waitUntil` until a card reading "E3 needs a team" is actually drawn. I scroll only when it is not drawn yet, so I do not overshoot. A scroll is what the end-of-list trigger in the app probably listens for, so I drive the real path rather than calling the loader directly. RoomListJobTest already has a `drawn(String)` helper, but it lives in the app's test package, com.tencent.solromex, and may not be visible from here. I reach it by reflection with setAccessible instead of copying its rendering logic. That is a little brittle: if that helper gets renamed, this fails at runtime. I accept that to keep one definition of "drawn".

After E3 is on screen I assert that holder index 20 is E3. Then I keep scrolling until the holder count reaches exactly 24. That second load is where the voice room should arrive, after the last team rooms. The final assertions compare the full team-room order against cRoom, bRoom plus `older`, and voice rooms against just `voice`. The private room is still absent, and the first item is still C's with C as host.

Edge cases: the `== 24` wait would hang until timeout if the app loads duplicates or extra rooms, and that is a useful failure. The 21 older rooms must be created before B, C and D, or the newest-first expectation breaks. The class comment also needs to describe the 20-room page and the 1106 follow-up so the intent is clear.